The content tests launch the app, walk through the Discover tab and check that served articles and sections appear. Two screens that show content from the backend have no coverage yet. One is the Buddy Runs FAQ, reached from the buddy dashboard's "what are buddy runs" button. It should list sections and questions, keep answers collapsed, and reveal an answer when its question is tapped. The other is the set of legal pages (terms, privacy, accessibility), which open from a deep link. Each should show its served title and body. Without these tests, regressions in those screens would go unnoticed.

Today the test class starts the app only through `openTab`. That helper builds `MainActivity` from the launcher intent, grabs the `NavHostFragment` on `R.id.main_nav_host`, waits for `MyRunFragment`, and then selects a bottom-bar item. That suits the Discover tests, but the legal pages are opened by a deep link, so the launcher path can't reach them. I will pull the activity and host setup into a small `launch(intent)` helper. `openTab` then calls it with the launcher intent, and the legal test calls it with an `ACTION_VIEW` intent on the legals path for each type. The alternative is navigating inside the app to each legal page, but that would test menu wiring more than the served content. The deep link is also how these pages are actually reached.

Both new tests check visible text instead of particular view ids. The FAQ and legal layouts are probably nested adapters or compound views, so tying the test to their ids would be brittle. A `Fragment.shows(text)` extension fits better. It collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asks whether any of them `isShown`. The `isShown` check matters for the FAQ. A collapsed answer may well still be inflated but hidden, so a plain "text exists" check would pass too early.

For the FAQ I first clear `prefs.buddyRunsFirstVisit`, so the dashboard shows up without the first-visit flow in the way. Then I open Discover, wait for its rows, and select tab index 3. That should bring up `BuddyDashboardFragment`, and I click its `whatAreBuddyRunsButton` through the binding. On `BuddyFaqFragment` I wait for each section heading and question the stub serves to appear. I then assert that the answer "Up to three at a time." is not yet shown, which pins down that answers start collapsed.

The tap needs care. The text view that `find` returns may not own the click listener. So I walk up the parent chain until I reach the view whose parent is the `RecyclerView`, meaning the row itself, and click that. After the click I wait until the answer is shown. This checks that the tap expands the right row, not merely that some click did something.

For the legal pages I loop over terms, privacy and accessibility, each paired with its expected title. I launch, wait for `LegalFragment`, and wait until both the title and a sentence built from the lowercased title are shown. Deriving the body line from the title catches a page showing another type's content. Every page must also show "You can reset the app at any time." as a shared paragraph. This relies on the backend stub serving exactly these strings, and I still need to check the stub fixtures for that.

Relaunching the activity inside the loop reassigns `activity` and `host`. The `@After` teardown probably only touches the last one, which should be fine, but I'll check that nothing leaks between iterations. I also need imports for `Uri`, `assertFalse` and the three fragment classes.